Attaching an ItemAdapter to a RecyclerView currently hard-codes a vertical linear layout and sets the adapter inline. This duplicates list setup that other screens also do. List wiring should go through the project's shared list-display helper, so every list is set up the same way from one place.

Right now `ItemAdapter.attach(RecyclerView)` builds a `LinearLayoutManager` from the view's context, installs it, then calls `setAdapter(this)` and returns the adapter for chaining. That same pair of calls probably appears in other places, so any change to default list behaviour would have to be copied by hand into each one. The project's `com.evmetro.lib.utils.ViewUtils` is the natural home for it. I'll have `attach` delegate to `ViewUtils.showList(recyclerView, this)` and drop the `LinearLayoutManager` import. I'm keeping the `attach` signature and its `return this`, so callers stay unchanged.

The part to watch is that `showList` has to keep what callers depend on today. It must set a vertical linear layout manager and bind the adapter, or lists built through `attach` will render differently or not at all. I still need to read `showList` to confirm whether it replaces a layout manager that a caller has already set, and whether it touches anything else. I also need to check the `PullToRefreshRecyclerView` path in this file. A test should check that after `attach` the RecyclerView has this adapter and a vertical `LinearLayoutManager`.